The face liveness screen still relies on the older support helpers for card info, random strings, request signing, the open key, the current user, the activity stack and dp conversion. The rest of the app is moving onto one consolidated set of support utilities, so this screen is out of step with it and probably will not build once the old helpers are gone. Please bring it in line with the current support API. Both face-info submissions, the loading dialog and the exit that closes the recognition screen must behave exactly as they do now.

Right now FaceLivenessExpActivity builds two requests. In submitFaceInfo it fills a SaveFaceInfoRequest with the card number, face image, face type, random string and user id, then signs it with the sign key, taking the card number, random string, sign key and sign through SignUtils. The H5 path fills a SaveFaceInfoH5Request with a random string and user id, signs it with an empty key, and then sets the open key from OpenKeyProvider. Elsewhere in the class the loading dialog is sized with DensityUtils.dipToPx, and the retry/exit path closes FaceRecognitionActivity through ActivityStackHelper. The user id comes from UserManager.getInstance().getCurrentUser().

The need is consistency, not a change in behaviour. Sibling code is being moved onto the same surface at the same time. FaceVerifySwitchActivity switches from SignUtils to CardInfoUtils and from getCurrentUser() to getUser(). The pay requests take their open key from UserManager.getOpenKey(). FaceRecognitionResultActivity uses ActivityStack.finishActivity. PersonalHomePageActivity already imports CardInfoUtils. This screen still uses the old names, so it is the odd one out, and once the old helpers are retired it probably will not compile.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same thing, which is exactly what the sibling files are getting rid of. So I am renaming the call sites directly. For each call I keep the arguments and the order of the setters. Signing still takes the request and CardInfoUtils.getSignKey() in the first path, and the empty string in the H5 path. In the H5 path the open key is still set after the sign is computed, because changing that order could change what the sign covers. The dialog keeps its 200 by 150 dp size, now through dp2px. The finish path still dismisses the retry dialog, finishes FaceRecognitionActivity and then finishes itself.

There are a few points I still need to check in the project. CardInfoUtils needs getCardNo, getRandomStr, getSignKey and sign with the signatures this file expects. UserManager.getOpenKey needs to be static, as the pay requests use it. dp2px needs to return the same unit dipToPx did. getUser() needs to return the same user object as getCurrentUser(). I also need to search for any other remaining uses of SignUtils, OpenKeyProvider, ActivityStackHelper and dipToPx in files I have not touched yet, so the whole build moves together.

A test should pin the outgoing requests. In both paths it should check that card number, random string, user id, face type, sign and open key are populated as before. It should check that the sign in the H5 path is still computed with an empty key before the open key is set. It should also check that leaving the retry flow removes FaceRecognitionActivity from the stack and closes this activity. Beyond that, a clean compile of the module is the main signal.